Pending subscription purchases must never grant access when they arrive from the billing client. Today that screening is buried inside handlePurchase, so direct callers lose purchases silently. Screen where purchases arrive, so handlePurchase applies whatever it is given.

Right now onPurchasesUpdated forwards every purchase from a successful result to handlePurchase. handlePurchase then returns early in two cases: when purchaseState in the purchase JSON is 4 (pending), or when the product list lacks productId. So the pending decision is hidden inside the method that records expiry. I want that decision made where purchases come in. The listener will skip a purchase whose purchaseState reads 4, using the same default of 1 when the field is missing. handlePurchase keeps only the productId check and its doc comment stops mentioning pending.

The startConnection callback's queryPurchases path probably also feeds purchases into handlePurchase. It still needs a look, and likely the same filter, so a pending purchase returned by a query is not applied now that handlePurchase no longer screens it. The test should stop calling handlePurchase with a pending yearly purchase. Instead it should put that purchase in the fake client's purchase list before connecting. Then it should check that neither isExpired nor isSubscribed changes after the connection and query run.